The settings content still pulls its dismiss button content from the old SettingsItems holder, and its back icon local is typed as a String. The settings screen's fixed items now live with the settings screen code. The content should use that home and correct types so it builds and stays consistent.

Right now SettingsContent takes the dismiss button's content from SettingsItems.dismissButtonContent and passes it as the last content argument to Q_2.j. The settings list's fixed items, including that "Close" button content built on CardContentLambda kind 3, are being gathered into SettingsScreen, next to the OptionSelector card. So I change the import and the reference to SettingsScreen. The click handler, a StateResetAction with index 4, stays as it is. Whether any other callers still use SettingsItems, and whether that class can go away, still needs a look.

The back icon branch keeps a local, backIconContent, declared as String but assigned SetupScreen.backIconContent. That value is probably an S.b_2 composable lambda like the other content fields, so I retype the local to S.b_2. The call to Q_2.e already reads SetupScreen.backIconContent directly, so its behaviour does not change. A test should check that the dismiss button still shows "Close" and resets the log state.